When the DTLS handshake fails during a WHIP connect, the background reader is cancelled but keeps running until its 5 s receive timeout expires. That stalls cleanup and slows failure reporting. On DTLS failure the reader should stop promptly, and connect should return quickly.

Today, when the server presents the wrong fingerprint, connect reports "DTLS failed" and clears client.dtls. The reader coroutine in scope is only cancelled, though, and it sits in a blocking socket receive. It notices the cancellation only once that receive times out. The existing test accepts this: it waits up to 10000 ms for the children to join. The fix is to close the socket on DTLS failure so the blocked receive throws at once. Relying on cancellation alone cannot interrupt a blocking read, and shortening the receive timeout would only hide the delay.

The test should pin down both sides of the fix. The reader's jobs must join within 1000 ms, and connect itself, timed with measureTimeMillis, must return in under 4000 ms. The event must still be a non-timeout DTLS failure, which shows the reader did deliver the server's records before the socket closed. I still need to check how the close is ordered relative to handshake teardown, so that the reader's exception is treated as normal shutdown and not reported as a second event.